The Koin definition classes, GameServerIdReaderDefinition among them, name their invoke parameters with backtick-quoted forms like `$this$single`, `$this$factory`, `$this$scoped` and `it`. These are hard to read and inconsistent between files. Give them clear, uniform names across every definition without changing what any definition resolves.

Right now GameServerIdReaderDefinition.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds GameServerIdReader from the JsonStorage fetched with the StringQualifier "PUBLIC". Similar definitions use `$this$factory` or `$this$scoped` for the same Scope argument, so the name changes from file to file for the same role. The dollar-sign backtick names are also awkward to read and to type. The fix is to call the first argument scope and the second parameters everywhere. I'm not touching the Function2/Lambda structure, because this is only about naming.

This is a pure rename. Every get call must still pass the same class, the same qualifier string ("PUBLIC" here, keeping the uppercase) and null parameters. The comments about exact qualifier matching stay as they are. The other definition files need the same edit, including ones that never use their arguments, like ConfigurationReaderDefinition. Existing resolution tests should pass unchanged. A useful check is that the PUBLIC JsonStorage still resolves for GameServerIdReader.